The follow-feed video layout looks up its views and play/stop icons through the AppResources wrapper, with names like AppResources.IdRes and AppResources.Drawable2. The rest of the module is moving to the standard generated R class, so this wrapper should stop being a dependency here. Please make the layout resolve the same view ids and the same two play-button drawables from the app's generated resources. Behaviour must stay the same: the same views are found on inflate, and the play and stop icons look as they do today. This way the layout no longer ties the module to the wrapper.

In onFinishInflate the layout finds five child views through AppResources.IdRes constants: the play button, the player view, the loading progress bar, the marquee music-name view and the cover image. It then sets the player's alpha to 0 so the player stays laid out behind the visible cover. showPlayIcon and showStopIcon set the button image from AppResources.Drawable2 constants. The wrapper is a second naming layer over the same resources. Other classes, like the follow item view, the audio adapter and the user photo adapter, are dropping it in the same pass, so this class should follow them.

The fix is to import com.zaltatro.shortvideoapp.R and point each lookup at the matching R.id or R.drawable entry under the same resource name: fx_sv_focus_play_btn, play_view, fx_sv_focus_Loading_view, fx_sv_focus_music_name, fx_sv_focus_cover_iv, dk_follow_icon_play_46x46 and dk_follow_icon_play_stop_46x46. I won't route them through some other helper, because R is what the rest of the change standardises on. One thing to watch is the mixed case in fx_sv_focus_Loading_view. The R field has to match the XML id exactly, so I will check the layout file and not lowercase it. I keep the casts, the setAlwaysMarquee(false) call and the alpha/visibility setup as they are. Only where the ids come from changes.

Once no class still imports AppResources, it can probably be deleted, but that needs a project-wide check first. For tests, an inflation test of this layout should confirm that none of the five fields is null after onFinishInflate. It should also confirm that showPlayIcon and showStopIcon hide the progress bar, make the button visible and set the expected drawable. That catches any id or drawable name that does not resolve to the right resource.